The deferred PTT button action does not fit with the Kotlin-side callers. It implements a project-specific callback interface instead of a plain no-argument Kotlin function, and it routes to handleIntent2. It should be usable wherever a () -> Unit is expected and should hand the captured intent to the receiver's normal intent handler.

PttButtonAction captures a Context, an Intent and the receiver. Today it implements Callback from the functions package, imports lang.Unit, and returns Object from invoke(). That invoke() also reads PttButtonReceiver.ACTIONS into a local that is never used, then calls receiver.handleIntent2. Elsewhere, Kotlin code such as MainAppController is moving its callbacks to function types like (() -> Unit)?. A Java class that implements that custom interface cannot be passed to those, so I am changing it to implement kotlin.jvm.functions.Function0<Unit>, with invoke() returning kotlin.Unit.INSTANCE.

The call should go to handleIntent, and I am dropping the unused ACTIONS read. I still need to confirm that handleIntent accepts (Context, Intent) and is reachable from this class. I also need to check that no caller still depends on the old Callback type or on handleIntent2. A test should show that invoking the action passes the same context and intent to handleIntent once and returns Unit.INSTANCE.